The game-state accessors that the weapon config dialog and the save code rely on are named for things they don't hold. The player vehicle is reached through `getBackdrop()`. The weapon purchase record is reached as a "score table" with "unlocked levels" and "scores". The defence level is stored in a field called `selected`. Reading the dialog or the save code means translating names in your head, and that invites mistakes when changing shop or persistence logic. The state should expose the player, weapon purchases, upgrade levels and defence level under names that say what they are. Behaviour and saved data must stay exactly the same.

In the config dialog, the wallet comes from `gameState.getBackdrop().cell`. Money is the cell's column and tech is its row. A weapon's level comes from `getScoreTable().getScore(id)`, and the unlock check uses `getScoreTable().unlockedLevels`. The defence level is read and bumped through `getWeapons().selected`. None of these names matches its use. The backdrop is really the player vehicle, the score table tracks bought weapons and their upgrade levels, and `selected` is the defence level. This is a naming problem, not a logic bug.

I'm renaming at the source. That means `getPlayer()`, `getWeaponPurchases()` with `purchasedWeapons` and `getUpgradeLevel`, and `defenceLevel` on the weapons object. Adding comments or local aliases in the dialog would leave every other caller still confused. Several call sites have to move together. `ApplyPurchaseTask` adds to the purchased set and debits the column. `PlayerSavesStorage` saves and loads the vehicle, the durability int, and the two serialized purchase strings. The serializers get matching names, such as `serializePurchased` and `serializeUpgrades`, and the loaders probably should too. In the same storage code, `s.scale` holds the loaded angle, so I'm calling it `aimAngle`. `setCameraPosition` there really restores the respawn point, so it becomes `setRespawnPoint`. Other users of these members probably exist and still need a look so the build stays whole. The wallet using cell column and row is odd, but I'm leaving that as it is.

The preference keys have to stay unchanged: "durability", "purchased_weapon" and "purchased_weapon_u". Otherwise existing saves stop loading. The dialog's pricing and the `MAX_DEFENCE` bound don't change. The tests move to the new names. The save round-trip test should pin down the defence level, the purchased set and the upgrade levels coming back intact. The dialog test should check that buying a weapon debits the column and records the purchase, that a weapon upgrade costs tech and raises the upgrade level, and that defence tier prices and the max cap behave as before.